PortalsTest does not compile. Four assertTrue lines in the tests for the "/neoportals portals" and "/neoportals links" output each leave a parenthesis unclosed. Because of that, the whole test source set fails to build and none of the tests run. The build needs to compile again so the suite can run.

The two tests run "/neoportals portals" and "/neoportals links" once before pairing and once after. After pairing, they check that the output lists each dimension's portal with its size and position, and the links in both directions. Each of the four checks is written as assertTrue(out.contains("...")). The closing paren for assertTrue is missing, so javac stops at these lines. The expected strings themselves look right, so I am not changing the text, only closing the calls. The tests belong with the other host tests that extend HostTest, so nothing else needs to move.

A broken compile here probably hides whether the rest of the suite builds, including the compat tests being reorganized alongside it, so this fix comes first. The test to pin down is that, once it compiles, both methods still pass with the exact "§7X 2x3 at §f(...)" and "§8-> §7" formatting. If they fail, the command output has drifted, and I need to look at it rather than loosen the assertions.